In HotelAvailHandler.requestPriceLimit, the converted customer price limit is kept in a local variable named just `d`. That name says nothing about what the value is, which slows anyone reading the code. The variable should get a descriptive name, and the method's behaviour must stay exactly as it is.

Right now requestPriceLimit reads the customer price limit from the model. If it is present, the method converts it with priceDisplay.convertAmount, passing the target country's ISO3 code. Only when the result is non-zero does it store that amount and the price limit's ISO currency on the model. A zero result leaves the earlier amount and currency untouched, as the comment says. The only problem is the single-letter name `d`. I'm renaming it to `amount`, which fits the setter it feeds, setPriceLimitCustomerAmount. A longer name like convertedAmount would also work, but `amount` is clear enough in a method this short.

The variable is local, so nothing outside the method needs to change. The same kind of one-letter-name cleanup is happening in a few other classes at the same time. There is no logic change, so the zero check, the null check and the currency assignment stay the same. Existing tests should keep passing. If a test exists or is added, it should confirm that a zero conversion leaves the earlier amount and currency unchanged, and that a non-zero conversion sets both.